Screens and popup dialogs each keep their own copy of the soft-key state: the listener, the left, right and centre commands, the transition, and the setters for them. The canvas paints and fires these the same way for both, so the duplication invites drift. Screens and dialogs should share one definition of soft-key behaviour, and existing callers should keep working unchanged.

BaseScreen today declares the listener, a protected transition, the public leftCommand, rightCommand and centerCommand fields, and setListener, setTransition and the three command setters. AlertDialog repeats the same listener, command fields and setters, and its transition field is already public. The canvas treats both as "something that shows soft keys", so I want one common superclass that holds those fields and setters. BaseScreen and AlertDialog both extend it. BaseScreen keeps only what is its own: its size, mode, canvas, input flag and painting. A Java interface would not work here, because callers read leftCommand directly (the new tests check Phone.screen().leftCommand), and an interface cannot hold instance fields.

One visible difference: BaseScreen's transition goes from protected to public, matching the dialog's. Any subclass that assigns transition directly still compiles. The SelectionListener import moves along with the listener field. ItemOverlay's rework onto Menu is separate work. I should still check that nothing else defines these setters with other signatures. Tests should confirm that a screen's soft-key commands still appear and fire through its listener. The ending and progress tests do this via leftCommand and rightCommand.